In the app manager screen's tests, the bottom action buttons (uninstall, install and delete) are pressed right after other clicks in the same test. Those presses can be silently ignored, so the tests either fail or stop checking what they claim to check. The tests should reliably deliver each button press, so the uninstall and install intents and the delete confirmation are really exercised. The same setup should also work once preparing the test environment can throw.

Right now the tests call performClick directly on uninstall_now, install_now and delete_now. The row checkbox has just been clicked, and in the APK test install_now is followed at once by delete_now. These buttons are probably bound through ButterKnife, whose DebouncingOnClickListener keeps one shared enabled flag. After one handled click it ignores further clicks until a posted runnable turns the flag back on. Under Robolectric that runnable runs only when the main looper is idled, so a second quick click can be dropped. I could idle the looper between clicks. That ties every test to looper timing, though, and a helper in CleanCacheTest can import DebouncingOnClickListener and java.lang.reflect.Field. So I'll add a CleanCacheTest.click that resets the debounce flag by reflection before it clicks, and route each bound button press through it. The row clicks on item_clean_app_selected can stay plain performClick.

Because that helper, and probably something setUp now calls, can throw checked reflection or IO exceptions, setUp needs to declare throws Exception. CleanVideoTest's setUp changes the same way. What the tests must pin down stays the same: uninstall starts ACTION_DELETE with package:com.example.one, install starts an intent with the APK mime type whose path ends in a.apk and nothing more, and confirming the delete dialog removes a.apk after the result view appears.